The delivery options for purchases are tagged with bare numbers (1, 2, 3, 4), and nothing says which number means which option. The same numbers are reused for other delivery choices elsewhere in the purchase flow, with different meanings. This makes it easy to mix up standard, urgent, same-day and next-day Minsk delivery when handling a selection. Each option's id should have one clear meaning that every place using it agrees on. The option labels, prices, date logic and order must not change.

The delivery list in PriceLogicData builds four AdapterItems, each with a hard-coded id. Fast Minsk delivery gets 3, regular Minsk delivery gets 4, the 2–4 day delivery gets 1, and urgent delivery gets 2. Whatever reads the selected item probably switches on these integers, so a reader has to know the numbers by heart. In PurchaseCompletion the same AdapterItem type carries its own small integers (2, 3, 4, 5) for the Minsk time slots, so "3" means one thing in one list and something else in the other. That overlap is the real risk.

I'll give each option a named constant and put them with the purchase logic in PurchaseAdditionalManager, as ID_DE, ID_DE_FAST, ID_DE_TODAY and ID_DE_TOMORROW. PurchaseCompletion gets the same treatment with its MINSK_* names, and its DatePickerDialog theme literal 2 becomes AlertDialog.THEME_HOLO_DARK. Renaming a local literal in each file would still let the two sets drift apart. One shared home makes the meaning explicit where the ids are consumed. The constants should keep the values the code already relies on, unless I also update every reader of the ids together with them. Any code that compares a selected id against a literal still needs a look, and I'll move it to the same names.

Nothing else in the builder changes. The labels stay as they are, and so do the prices and the cut-off check that shifts the search start when HOUR_OF_DAY is above 14. The order in which options are added also stays the same. A test should build the list with all four prices set and check each item's id against its constant and its label. It should also check that a missing price still leaves its option out.